Two recipe-validation problems need fixing. When a rune leaves `froglight` or `terracotta` empty or unset, the error names a bogus block such as "_froglight" instead of saying the field is missing. Also, an integer field given a YAML number far outside int range can wrap around to a small value and be accepted. Both should give clear rejections, so that bad recipe files are reported accurately rather than silently loaded.

Right now the rune parser always appends "_froglight" or "_terracotta" to whatever string it reads, then hands that to `block`. With an empty value it ends up asking for a block called "_froglight", and the error names that made-up string. I want a blank value to reach `block` as an empty name instead. I expect `block` to report that as missing, but I still need to check how it handles an empty name. The froglight word check stays after the block lookup, so the order described in the comment above it holds. Terracotta keeps accepting any prefix that forms a block name.

The INT case checks for a whole number with `doubleValue`, which is fine, but it checks the range with `intValue`. The comment says out-of-range values saturate, and that is true for Double. For a Long it is false: `Long.intValue` keeps only the low 32 bits. So 4294967301 becomes 5 and passes, since the rint check accepts it as whole. I'll compare against 0 and 10000 using `doubleValue` and keep `intValue` only for storing the value, which is safe once the value is known to be in range. A huge long loses precision as a double, but it is still far above 10000, so it still fails. I'll correct the comment to match.

Tests should cover several cases. A blank or missing froglight and terracotta should give the missing-field error, not a "_froglight" name. 4294967301 and a large negative long should both be rejected. 3.0 and 10000 should pass, and 2.5 and the text "3" should still fail.